The PubMed paging methods in PubMedQuerier can misbehave in two ways. First, when a page comes back with no IDs, for example an error document, the retrieveAll loops keep asking for more pages. They can spin forever instead of stopping. Second, the variant that splits output into prefixN.pid files puts one ID too few in the first file, and with a size of 1 it leaves the first file empty. Paging should stop cleanly on an empty page, and every file except the last should hold exactly size IDs.

Every retrieveAll variant loops on hasMorePmids() and calls retrieveBatch each time round. Nothing checks whether a call actually produced IDs. If the server returns an error document, retrieveBatch yields 0. totalRetrieved then probably never moves, so hasMorePmids() stays true and the loop never ends. I don't want to change how hasMorePmids or retrieveBatch work internally, because other callers may depend on them. Instead I'll treat a return of 0 as the end of paging in each loop: both array and list variants, the single-file writer and the multi-file writer. That is the smallest fix, and it keeps a partial result intact rather than throwing.

The file-splitting bug is an off-by-one. The check pre-increments fSize and compares with >= size. The counter starts at 0, so the first file rolls over after size-1 writes. After a rollover fSize resets to 0, so later files get a full size. The javadoc even records this odd behaviour. I'll switch to a post-increment test and reset fSize to 1 after opening the new file, since the ID about to be written counts toward it. Then file 1 gets size IDs, each later file gets size, and the last gets the remainder. The javadoc needs rewriting to describe this.

Tests should pin down a few cases. With size 3 and 5 IDs, the files should hold 3 and 2. With size 1, each file should hold one ID and none should be empty. A batch that returns 0 should end each loop without hanging. I still need to look at whether an exact multiple of size could leave an empty trailing file; I believe it can't, because a file opens only just before a write.